CircleImageTransformation implements an interface with the unclear name c0 through methods a and b, so Picasso cannot take it as a transformation. It should plug into Picasso image loading directly, so that images can be cropped to circles with readable, conventional method names.

Today the class imports d.h.a.c0 and overrides a(Bitmap) and b(). a(Bitmap) crops the centred square and draws it into a circle. b() returns the constant "circleImageTransformation". Nothing in these names tells a reader what the contract is. Picasso's request builders expect com.squareup.picasso.Transformation, with transform(Bitmap) and key(). So I switch the interface and rename the two overrides to match. The bodies stay the same, so the circle output and the key string do not change. I prefer this to keeping c0 and adding an adapter around the class. The picker and the other helpers are moving to readable names in the same way, and a wrapper would only keep the unclear name alive.

Callers that invoke a(...) or b() directly, or pass the object where a c0 is typed, probably exist and need a look. key() returns the same string no matter what borderWidth and borderColor are. That still needs a look if those fields ever vary between instances, because Picasso would cache them all under one entry.

A test should pin down the crop. A 200x100 source gives a 100-pixel circle taken from x 50, y 0. It should also pin key() to the same constant for every instance.